When an object that already appears somewhere in the electrical tree is added under another parent, its earlier occurrences pick up a second copy of its sub-objects, and the copies multiply further down. Each occurrence should show the object's sub-tree exactly once, so the tree stays accurate and does not keep growing with duplicates.

Right now createNodeForElecObject calls addNode(parent, child) and then recurses on each sub-object with the child as the new parent. addNode probably attaches the child under every node already mapped for the parent in objectToNodeHashTable. So the recursion then adds each grandchild under every node of the child. That includes nodes that existed before this call and already had their sub-tree. The sub-objects of objects that appear in several places are exactly the ones that end up duplicated, and the extra copies compound at each level.

I'll note how many nodes objectToNodeHashTable holds for the child before addNode. Afterwards I build the sub-tree only under the nodes appended past that count. A recursive helper does the building, one specific node at a time, through buildNode. I still need to check that buildNode attaches a single node under the given parent, registers it in the table, and returns null when nothing is created, which is the signal to stop recursing. I also need to check that hidden sub-objects are still skipped once the recursion no longer passes through the isHidden check. Removing the earlier occurrences would be the wrong fix, because they are legitimate placements.

CATElecTree has the same flaw and needs the same fix. Its table value is checked with instanceof Vector, so a non-Vector value must count as zero known nodes. A test should add an object with children under two parents and assert that each occurrence has exactly one copy of every descendant.